The favorites screen for podcasts is still named FavoritesFragment. That name is ambiguous next to the other favorites screens in the app, such as the one under favorites.BaseFragment. Rename the podcast favorites screen, its generated Hilt base class and its injector so the names say it is about podcasts, and keep the injection wiring compiling and working.

The fragment component currently implements BaseFavoritesFragment.Injector together with a long list of other base-fragment injectors. The favorites fragment's inject() casts the generated component to that Injector and calls injectFavoritesFragment. The fragment is being renamed to FavoritePodcastFragment. Its Hilt base class becomes BaseFavoritePodcastFragment, and the injector method becomes injectFavoritePodcastFragment. So the component has to implement the renamed Injector, or the cast in inject() fails and the method has no implementation. In this file that means swapping the import and the one entry in the implements list. The other injectors stay as they are, including favorites.BaseFragment.Injector, which is a separate screen.

Other references need checking too: navigation or tab code that calls FavoritesFragment.create(), the view model rename to FavoritePodcastViewModel, and the adapter now called FavoritePodcastAdapter. The generated component implementation also has to provide injectFavoritePodcastFragment. A useful test opens the podcast favorites screen and confirms its fields are injected and the list loads, without a ClassCastException at attach time.